The conversation list's swipe-to-delete, undo and selection-mode code calls Snackbar and FloatingActionButton through short, meaningless method names. Nobody reading it can tell which call sets the dismissal callback, which colours the undo action, or which one shows a snackbar or button. Those names may also not build against the library's normal public API. The same problem exists in other parts of the app. This code should read in terms of the library's documented methods, and behaviour must not change: the undo snackbar, the restore confirmation, and the new-conversation and delete-confirm buttons should work exactly as they do now.

Today the swipe-delete handler builds a LENGTH_LONG Snackbar and attaches a Snackbar.Callback through a method called s0. Its onDismissed path goes on to the server delete, and onShown calls updateEmptyState. The chain then colours the action text with primary_color through r0, sets the undo action, and displays the snackbar through X. Inside the undo click, s0(null) clears the callback so that dismissing the snackbar through undo cannot reach the delete branch. The handler then restores the conversation and shows a short "conversation restored" snackbar, again through X. Further down, newConversationButton and deleteConfirmButton are shown through t and hidden through hide, and the delete-confirmation path shows its snackbar through X.

It is unclear what these short names mean. The parameter types and the surrounding comments point to a clear mapping. s0 takes a Snackbar.Callback, or null to clear it, so it is setCallback. r0 takes a colour int and returns the snackbar for further chaining, so it is setActionTextColor. X shows the snackbar, and t is the counterpart of hide on FloatingActionButton, so both are show. I rename each call to its documented method and change nothing else. I am keeping setCallback rather than moving to addCallback and removeCallback. The undo path clears the listener by passing null, and switching to the add/remove pair would mean holding a reference to the callback instance. That is a logic change, and it does not belong in a readability fix.

The detail I most need to keep is the order inside onClick. The callback must be cleared before the restore and before the snackbar is dismissed, or the deferred server delete could still fire. The show/hide branching for the buttons, which depends on the visible flag and on isSelectionMode, must stay as it is.

The same kind of name appears elsewhere and needs the same treatment in the same pass. In the network log upload view model, u0 becomes setTextColor and X becomes show. MediaType.a becomes the toMediaType extension, which needs the Companion import. On the upload response, b() becomes code() and d() becomes errorBody(). The search suggestions adapter gets the same Snackbar renames. Other files probably contain similar calls and still need a look.

A test should pin down the behaviour around delete. Swiping a row removes it at once. Letting the snackbar time out triggers the delete. Tapping undo restores the row at its original position, shows the restored message, and never calls delete. The delete-confirm button should appear only in selection mode.